ItemStore in app.data2 no longer lines up with the rest of the app. Money now lives in the shopping package. Budget problems are reported through the validation types (form field plus rule) rather than the old item error types. Results and the default dispatcher come from their shared libraries, and the repository's list store exposes a named account stream. Until ItemStore uses these, it doesn't build against its neighbours. The ask is to bring it in line without changing behaviour. The observe flows must still follow the account, and the budget check must keep the same bounds.

Right now ItemStore imports Money from app.model, builds ItemError values from ErrorField and ErrorReason, and takes Failure and Outcome from app.result. It gets its default dispatcher from DefaultDispatchers.DEFAULT. Both observeAll and observeById start from repository.listStore.b(), an account source whose name says nothing. observeAll wraps it in a DispatchStep and a SourceFlowBuilder. observeById wraps it in l0_2 and a ShoppingListFlow keyed by the id. The other files moving alongside this one already speak the new vocabulary. Money comes from app.shopping, ShoppingListFlow reads repository.listStore.observeAccount(), and ValueSyncCoroutine reaches the store through itemStore. So this class is the part left behind.

I'll make the smallest move that matches: switch imports and accessors, and leave logic alone. From Java the Kotlin property has to be reached as getListStore(), and I'll call observeAccount() rather than the bare b(). For the dispatcher I'll use Dispatchers.getDefault() from kotlinx.coroutines and type the local as CoroutineDispatcher. I'd rather not keep a local wrapper object around; the library's default is what the other code probably expects. The mf.j_2 return type stays as the flow type these methods hand back, even though the name is unclear.

In fetchWithinBudget I keep the same shape. A null money skips the check entirely. Otherwise money.minor is tested: j <= 0 gives a Validation on FormField.BUDGET with ValidationRule.OUT_OF_RANGE, and so does j > 10_000_000_000L. Anything else leaves the error null. The comment's inclusive range of 1 to 10_000_000_000 still holds, so 0 and 10_000_000_001 both fail. I'm keeping the two separate branches even though they build the same value, because that keeps this a straight type swap. I still need to look at the rest of the method, and at any callers that match on ItemError, so they move to Validation too.

Tests should pin down the boundaries: 0 and 10_000_000_001 give OUT_OF_RANGE on BUDGET, 1 and 10_000_000_000 pass, and a null money never produces an error. For the observe methods, a check that a new account emission drives both observeAll and observeById would confirm that observeAccount() is the right source.